FilledBottleView loads its empty-bottle drawable through an appcompat widget class whose name, g_2, is unclear, and whose methods are called a() and b(). The drawable should load through the readable, documented AppCompat drawable-manager API, so the view compiles against the real library and is easy to maintain.

Right now the FilledBottleView constructor sets up the wine-type paints with ContextCompat. It then fills emptyBottle by calling a() on g_2 to get a shared instance, and b(context, R.drawable.ic_empty_bottle) on that instance. The result is force-unwrapped. Those calls are probably the singleton getter and getDrawable on AppCompat's drawable manager, but the names say nothing and won't hold up against the published androidx API. I'll import AppCompatDrawableManager and call get().getDrawable(context, R.drawable.ic_empty_bottle).

AppCompatResources.getDrawable is a cleaner public option, but I'm keeping the same manager semantics so vector inflation and tinting behave as they do now. The !! stays, so a missing resource still throws at construction. The same clean-up touches other files, such as the adapter that used a_2 as a click listener and the observers that referenced Stripe types, and each of those still needs a check that it compiles. A test should construct the view and confirm emptyBottle is non-null and draws.